The where/update parameter-binding logic for map-based updates is copied into two repositories, and each copy must know the builder's "new_" bind-name prefix. The binding rules should live in one place next to the query builder, so the two callers cannot drift apart.

Right now the map-based update in UpdateRepositoryInterfaceImpl builds its parameter map by hand. It starts from whereValues, then adds each updateValues entry. If the key is also a where key, the entry goes under UpdateQueryBuilder.NEW_VALUE_BIND_HEADER plus the key; otherwise it goes under the plain key. AbstractFlexibleCrudRepository does exactly the same. The naming rule comes from the SQL that UpdateQueryBuilder generates, so the builder should own it. With two copies, a change to the binding rule has to be made in both callers.

I'll add a static getSqlParameterSource(whereValues, updateValues) to UpdateQueryBuilder that returns a MapSqlParameterSource, and make the prefix private. Both callers then pass the result to namedParameterjdbcTemplate.update. Every caller of the constant has to move to the new method, and I still need to search the project for other references. The behaviour must stay the same. A key present in both maps binds the where value under its plain name and the update value under the prefixed name. A null update value must still bind as null so the column is cleared, not skipped. A test should check both cases.